The AudioCutterDialog code is hard to read in several places. Local variables have meaningless names like j, j2, str, str2 and bArr. There are throwaway temporaries that only pass a value straight into the next call. One Context parameter is named d. Anyone maintaining the cutter dialog has to decode these names before they can reason about the time labels, the legacy output path, playback setup or the metadata labels. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, with no change to what the dialog displays, plays or writes.

The dialog works, but several spots read poorly. In updateTimeLabels, the two millis fields are copied into locals j and j2, and their difference is formatted through com.facebook.appevents.g_2.d. In createLegacyOutputPath, the Context parameter is called d and is used only to reach getContentResolver for the MediaStore insert. The playback setup stores requireContext() and Uri.parse(audioPath) in locals used exactly once. The wave view's random buffer is called bArr. The label setup copies durationString into str and builds " | " + audioSize into str2, then reuses str for the end label.

None of this is a bug, only naming noise. The fix is to rename, or to inline the single-use temporaries, without touching control flow. I rename the parameter d to context because it is referenced as a Context. I rename bArr to randomBytes, since the comment above it says the wave view gets 204800 random bytes rather than real samples, and the name should match. The one-shot locals I inline rather than rename. They add no meaning, and the fields and durationString already name the values. The helper g_2.d has an unclear name, but it lives outside this file, so I leave the call as it is.

Equivalence needs checking. Inlining rightTimeMillis - leftTimeMillis reads the fields right after they are assigned, with no code in between, so the value is identical. Both reads are long, so the subtraction's type does not change. For the labels, str was just an alias of durationString, so durationText and secondTimeText both still get durationString. The comment about the end label starting at the full duration stays true. In the playback block, requireContext() and Uri.parse are still evaluated inside the try before setDataSource, in the same order, and any exception they throw is still caught by the same handler. Context and Uri imports are probably still needed elsewhere, since Context is the new parameter type and Uri may be used further on. I'll confirm the compiler raises no unused-import warnings.

The parameter rename is local to the method signature. Java callers pass arguments by position, so no call site needs to change. It is worth a quick search to confirm nothing refers to the parameter by name through reflection, which is unlikely. The random buffer keeps its size of 204800 and still goes to setRawData. The transparent background call in between is untouched.

Since behaviour must be unchanged, tests should pin the existing outputs. First, updateTimeLabels should set currentTimeText to the formatted difference for a known duration and known left and right progress. Second, the duration, size and end labels should show durationString, " | " plus audioSize, and durationString again. Third, createLegacyOutputPath should still return the Music-based path and insert a row with display name "cut_" plus audioName. A run on a device that opens the dialog and plays audio would cover the setDataSource path.